Test classes in the usercenter package and elsewhere borrow helpers such as withText, hasText and signIn from other test classes like InterestEditActivityTest and LoginActivityTest. Each test then depends on unrelated tests. Shared test helpers should come from one common support place, so tests stay independent and easier to maintain.

This usercenter test statically imports withText from InterestEditActivityTest, and hasText and signIn from LoginActivityTest, while nextStarted and until already come from ListTestSupport. The same cross-test reach shows up in the comment, share, version-update and message tests. Because of it, moving or editing one test class can break others that have nothing to do with it. For example, withText is defined in InterestEditActivityTest and dialog in CommentsTest. Since ListTestSupport already holds the shared helpers, it is the natural home for all of them. The other option is a new utility class, but that would split the helpers across two places for no gain.

For this file, only the three static imports need to change, to point at ListTestSupport. The call sites use the same names, so they stay as they are. The helpers have to actually live in ListTestSupport with the same signatures. withText keeps its recursive TextView search that returns the first match or null. The old definitions are dropped from the other test classes, and the other importers are updated at the same time. I still need to check where hasText, signIn, click and awaitHtml end up. There is no new behaviour to pin down. The real check is that the whole test suite compiles and the existing assertions still pass.